A full international mobile number in an SMS request, such as 66812345678, cannot be held by the SMS msisdn field. It is larger than a Java int can store. The field must carry real MSISDNs unchanged, both when a request is read from XML and when it is written back.

The SMS class binds the Msisdn element to a protected int. Its getter and setter are int as well. An int tops out a little above two billion. Any MSISDN that carries a country code, such as 66812345678, has eleven digits and cannot be stored. JAXB cannot put that value into the field, so the number is lost or the request fails. I could switch to a String, which would also keep leading zeros. But that changes the element's type more widely. The smallest fix that keeps numeric semantics is to widen the field, getter and setter to long. Callers that pass an int to setMsisdn still compile. Code that reads getMsisdn into an int will not compile and probably needs a look.

A test should unmarshal an SMSSendRq whose Msisdn is 66812345678 and assert getMsisdn returns 66812345678L. It should then marshal the request and check that the same digits come out. The pooled unmarshaller should also throw instead of returning null, so a binding failure shows up rather than being swallowed.